The logistics offer screen's mode-of-transport checks need to keep working while the shared `Constants` object is tidied up, with several constants renamed as part of a naming cleanup. The fragment still refers to the air, road, rail and sea values by names that no longer match the ones `Constants` should expose. The screen has to keep behaving as it does today: the right load-capacity choices per mode, the air case always opening the LCL product form, and the right offer items built for road, rail and sea.

Today the logistics fragment branches on the selected mode of transport in three places, comparing against `Constants.air`, `Constants.road`, `Constants.rail` and `Constants.sea`. The click listener on `cvAddProduct` sends air straight to `openAddProductForm("LCL")` and otherwise uses the load-capacity spinner's selection. The offer-building code makes separate loops for road, rail and sea. `setLoadCapacitySpinner` fills the spinner with FTL/LTL for road and FCL/LCL for sea and rail, and for air it hides the load-capacity row and resets `offerFormModelArray`.

The need comes from the naming cleanup in `Constants`, which moves values such as `QuotationSharingLink`, `ListingCode`, `Logistic` and `English` to new casing. The mode-of-transport values must be referenced under the capitalized forms `Air`, `Road`, `Rail` and `Sea`. I still need to confirm in `Constants` that those names exist and hold the same strings the lowercase ones did. Every comparison here depends on exact string equality against `selectedMOT` or `motStr`, so a change in value would quietly drop every branch.

The simplest fix is to point each reference at the new names and leave the branching alone. I could add lowercase aliases in `Constants` to avoid touching this file, but that keeps two names for one value, and the rest of the cleanup does not add aliases. Switching to an enum for the transport mode would be cleaner, but it reaches into wherever `selectedMOT` is set and compared, and that is a larger change than this needs.

The edge cases stay the same. `equals` on `selectedMOT` and `==` on `motStr` behave as before with a null or unexpected value, which falls through every branch. The literal "FTL", "FCL" and "LCL" comparisons against the spinner are untouched, and so is their dependence on the string resources matching those literals. The other renamed constants (`logistic`, `contract`, `language` and the rest) need a project-wide search so that no caller is left pointing at an old name. The `Communicator` interfaces also now take nullable `adapterName` and `shippingList` parameters. This fragment probably doesn't implement those two, but any class that does needs its override signature updated.

A test should cover each mode. Air should hide the load-capacity row, and tapping add product should open the LCL form. Road should give the FTL/LTL spinner entries and build road items. Rail and sea should each give FCL/LCL entries and build their own items. Together these pin down that the renamed references still resolve to the same strings that `selectedMOT` holds.